The processing view model wraps its state in Java-style setter and getter methods such as setCategoryId, getSku and setBackgroundSelect, which makes Kotlin callers noisy. Once that state is plain properties, the output-generation screen has to read and write category id, SKU and background selection the new way and keep working unchanged.

Today GenerateOutputActivity passes the intent's CATEGORY_ID through processViewModel.setCategoryId. On an IO coroutine it calls setProjectAndSkuData, fetches the SKU with getSku() and hands its backgroundId to setBackgroundSelect. Back on the main dispatcher, when IS_ADD_IMAGE is set, it calls getSku() again to notify SdkHolder.spyne's skuListener with onShootCompleted(skuId, false). The view model is moving to exposed mutable properties, probably in the same style as ShootViewModel's plain sku and project fields, so those explicit accessor calls no longer match. I switch to property access, assigning categoryId and backgroundSelect and reading sku, and leave the flow as it is.

I don't add wrapper methods back to the view model to keep the old call sites. That would leave two ways to touch the same state. The nullable handling stays the same: sku?.backgroundId may be null, and the listener still only fires when sku?.skuId is non-null. The forced unwraps on the UUID extras are left alone. Other callers of these accessors probably need the same update, so I still need to look for them. A test should check that the background selection matches the SKU's backgroundId and that onShootCompleted fires only when the SKU id is known.